The detail screen opens the video viewer through a hard-coded `com.hm.mtube` package path in three places: direct playback, the SD choice and the HD choice. That path probably no longer matches where the app's viewer activity lives. The build should compile, and all three play actions should open the app's own viewer.

Right now `DetailActivity` builds each play intent against `com.hm.mtube.ViewerActivity`. It does this in three places: the branch that runs when `vdlink` is non-null, and the two dialog click handlers that pass `detail.sdlink` or `detail.hdlink`. If the app's package is not `com.hm.mtube`, that qualifier names a class that probably doesn't exist, so the file fails to compile or binds to the wrong class. Writing a new fully qualified name would just move the same fragility elsewhere. Using the simple name `ViewerActivity` lets it resolve from this file's package or an import, so these three call sites no longer spell out the package themselves.

I still need to confirm that `ViewerActivity` really resolves from here, either by sitting in the same package or through an import. I also need to check that no other class of that name is imported, and that the manifest's activity entry matches the real package. Each handler keeps its current behaviour: dismiss the dialog, then put the link under the `"vdlink"` extra. A test should launch each of the three paths. It should assert that the started intent targets the app's `ViewerActivity` and carries `vdlink`, `sdlink` or `hdlink` respectively.